Across the UI code, remote-control messages are built with bare integers such as 61, 63, 65 or 54. A reader cannot tell what each message means without tracing the handler on the other side, and a wrong number is easy to slip in unnoticed. The call sites should name the message type they send, with no change to what goes over the wire.

In the ECU file manager activity, two places send a RemoteMessage when the session is on the requesting side. One sends message 61 with the directory listing as arg1 and the current path as arg4 after findFiles. The other sends 63 after a file item is opened. The dialog, data-stream, freeze-frame and DTC classes do the same thing with other literals. The comments still cite the raw numbers, for example "message 63", so the only record of what each number means is scattered prose. I am replacing each literal with a named constant from the corelib remote constants class. Here that is REQUEST_LIST_DATA_SYNC for 61 and REQUEST_CONTROL_FILELIST_ITEM_CMP for 63, plus the matching import.

The risk is that a constant does not hold the same value as the literal it replaces. That would quietly break the remote protocol. The receiving side probably switches on these same numbers, so it still needs a look, and ideally it should use the constants too. The arguments and send conditions stay exactly as they are. A test should check that each constant equals its old number and that the listing message still carries the same arg1 and arg4.